Several small listener and runnable classes keyed on a `kind` switch copy their captured view model, holder, dialog or listener into a local variable in every branch before using it. ControlsHideRunnable is one of them. This duplicates the same lines over and over and makes the branches harder to read and compare. The code should read its fields directly. Behaviour stays exactly the same, including the null checks, the early exits and the order of calls.

In ControlsHideRunnable.run, both branches start by copying `this.viewModel` into a local `videoAllControlsType1VM` and then call through that local. Case 0 checks it for null and calls `updateTimers`. The default branch checks it, exits if `shouldAutoHide()` is false, calls `setMuted(false)` and then `cancelScheduledHide`, and fades only when `getAnimations()` returns non-null. The local adds nothing, so I'll drop it and use `this.viewModel` directly. I'll keep the `checkNotNullParameter` call with the same "this$0" label and leave every call in its current order. I'm keeping the `baseAnimations` local because it is actually null-checked.

The field is read several times now instead of once. That only matters if `viewModel` can be reassigned between reads, and it probably can't, but I should confirm it is final. ControlsTouchListener, VideoActionRunnable, ViewClickListener and TitleClickListener get the same cleanup. In ViewClickListener, `this.listener` is read once for the null check and again for the call, so the same finality question applies there. A test should pin the unchanged behaviour: auto-hide disabled leaves the mute state alone, enabled unmutes and cancels the hide, and the fade happens only when animations are set.